The composable lambdas and callbacks in the navigation package return a project-local unit value (PZ.a in ComposeRenderLambda, UnitValue.INSTANCE in others) where Kotlin code expects kotlin.Unit. Every invoke should return the standard Unit.INSTANCE so results match what Kotlin callers and the Compose runtime expect.

ComposeRenderLambda.invoke bumps the changed flags with updateChangedFlags(this.$$changed | 1), calls ComposeRenderer.render with the captured label, flag and content, and then returns PZ.a. PZ is an unclear local type that only serves as a unit marker. Kotlin callers and the Compose runtime type these lambdas as returning Unit, so handing back a different singleton is at best confusing. An identity or type check against Unit.INSTANCE would probably fail. The fix is to return kotlin.Unit.INSTANCE, import kotlin.Unit, and drop the PZ import, which is then unused. I keep the tt import and the render call as they are.

The same swap has to happen everywhere PZ.a or UnitValue.INSTANCE is returned. That includes WithdrawButtonContent, DeferredInvoke, FlagSetterContinuation, NavGraphLambda, NavGraphComposable and the other callbacks. The NavGraphLambda Javadoc, which names PZ.a, needs the same update. Whether PZ and UnitValue can be deleted afterwards still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that render still receives the updated flags.